The manual course-add screen has three small faults. Pressing Enter on a hardware keyboard in the course-name box can run the name check or search twice for one press. When the request to add a course fails, nothing tells the user, though the other request on this screen shows a "network is bad, try later" toast. And scrolling the semester wheel in the picker dialog changes the chosen semester at once, even if the user never presses OK. The wanted behaviour: one action per Enter press, a failure toast on a failed add, and the semester changing only when OK is pressed.

The editor action listener on searchEditText always returns true and, for a non-blank name, goes on to act on curriculumName. For the IME action button, event is usually null. But a hardware Enter key probably reaches onEditorAction once for key down and once for key up, so the work runs twice. I'll keep the listener consuming the key, but return early when event is non-null and its action is not ACTION_DOWN. Null events still go through, so the soft keyboard action keeps working. Filtering on ACTION_UP would also give one call per press, but acting on key down matches when the press starts, so I prefer it.

The add request's fail() callback is empty, so a network failure leaves the user with no feedback. I'll show the same "网络不好，请稍后重试！" toast the other request already uses. That request's comment calls itself the only one that reports failure, which will no longer be true, so its wording has to change as well.

In the semester dialog, the activity's semester field is set to semesters.get(0) as soon as the dialog is built. Each wheel change also writes straight into it, so cancelling or dismissing the dialog still leaves the scrolled value behind. I'll keep the pending choice in a one-element final array local to the dialog setup, since the anonymous listener needs an effectively-final holder. It starts at semesters.get(0) and the wheel listener updates it. The OK handler copies it into semester, next to where year and grade are read from yearGrade. The default is kept, so pressing OK without scrolling still gives the first item. A test should check that scrolling and then cancelling leaves semester unchanged, and that OK applies the scrolled value or the first item.